The marquee text view misbehaves in three ways. Pausing and resuming right away can leave two rolling threads that both move the text. Short text is treated as wider than the view even after layout. A long scroll almost never restarts from the beginning unless the speed happens to divide the content width evenly. The marquee should keep a single roller, size short text correctly, and restart reliably at any speed.

Today run() loops only while isRoll holds and content is non-empty. If stopRoll clears isRoll and continueRoll sets it again before the old thread wakes from its 17 ms sleep, the old thread sees isRoll true and keeps going next to the new one. Interrupting the old thread is not enough, because an interrupt only cuts the sleep short. So I also make the loop check that the thread field still refers to the current thread. A replaced thread then exits on its next check, and I need no extra flag. In the branch where the content is not wider, isContentMax is always set true. I set it true only while getWidth() is 0, so that before layout the content is still treated as wider, and onDraw sets it again once the real width is known.

The restart after repetCount exceeds 10 tests -xLocation % contentWidth == 0. That only holds when the steps land exactly on a multiple of contentWidth. I switch to "< speed", which is still hidden and fires once per period, on the first frame within one step past a multiple. A test should pause and resume at once and check that the first thread dies. It should also check that xLocation -4801 with contentWidth 400 sets resetInit.